The rich-text editor web view sends colors to the editor page through a free-standing helper, `convertColorToHex`. Elsewhere the webview utilities are moving to an extension-style helper, so the old call sites no longer match. Background and text color updates on a loaded page should keep sending the same hex strings. Callers of the renderer also refer to this widget as the editor web view, and they should be able to use that name without touching the class itself.

Today `setBgColor` and `setTextColor` both check `pageLoaded`. When the page has loaded, each calls `evaluateJavascript` with `buildJavascriptCall` and the matching `EditorCommand` (`SET_BACKGROUND_COLOR` or `SET_COLOR`), passing a quoted hex string from `convertColorToHex(int)`. When it has not loaded, the int is stored in `state`. The util package is switching to an Int extension, `toColorHex`, so I am changing the import and both call sites to `bgColor.toColorHex()` and `color.toColorHex()`. The `pageLoaded` branch and the state fallback stay as they are. Other places that hand stored colors to the page after load probably still call the old function, and I need to check them. I will also check whether anything else still imports `convertColorToHex` before I drop it. The new helper has to produce exactly the format the page script expects, which probably means a leading `#` with alpha handled the same way as before.

For the naming, I am adding a typealias `EditorWebView = ZDWebView` below the class. Renaming the class would break every existing reference, so the alias is the cheaper route. The new `EditorCommand` KDoc already refers to EditorWebView, so the alias keeps that name meaningful. A test should check that `toColorHex` matches the old output for opaque, translucent and fully transparent colors. It should also check that a color set before load is stored in `state` and not evaluated.